The camera activity creates a new single-thread executor for image analysis every time the camera is bound, and nothing ever shuts these executors down. Each time the activity is created and destroyed, an analysis thread is probably left alive. Analysis should use one executor per activity that is released when the activity is destroyed.

Right now the camera setup block in ComposeCameraActivity calls Executors.newSingleThreadExecutor() inline and hands the result straight to ImageAnalysis as the analyzer's executor. No reference is kept, so the executor is never shut down. Its worker thread probably outlives the activity, and each new activity instance adds another one. If the binding block runs more than once per instance, each run adds yet another.

I'll keep the executor in a field of the activity, created once alongside the lazy analyzer, and have the binding code use that field. Then I'll override onDestroy to call shutdown() after super.onDestroy(). I prefer shutdown over shutdownNow so an analyze call already in progress can finish and close its ImageProxy rather than being interrupted partway through. A frame delivered after shutdown would be rejected by the executor. Whether CameraX copes with that after the lifecycle is destroyed still needs a look. A test should check that the executor reports isShutdown after onDestroy.